The shared Robolectric base class for app tests forces every subclass to run with custom tab-host shadows. Those shadows are no longer wanted for the app tests. Tests should run against Robolectric's default shadowing without depending on them.

AppTestBase is the abstract base for tests that run under RobolectricTestRunner. Its javadoc says these tests drive the app through its own login code and wait for Volley replies on the main looper. Right now it carries a class-level @Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows, so every subclass inherits them. I want to drop that annotation and the Config import it needs. That way the base class relies on Robolectric's default configuration instead of a custom shadow for the tab host. I'm not replacing it with per-test @Config, because the point is that no app test should need these shadows.

RealTabHost probably becomes unused. Other files are changing too, so it may get deleted or no longer be referenced there. I still need to check that code.

Edge cases: any subclass that quietly depended on the real tab-host behaviour, such as switching tabs or reading tab specs, could now behave differently under the default shadow. Subclasses that declare their own @Config still merge with whatever is left.

The tests to run are the existing subclasses of AppTestBase that touch tabbed screens. They should still pass without the shadows, or they show that the screens no longer depend on them.